The generated binding classes, MainNavigationBinding among them, call opaque helpers: f_2.d() for the default component and s(...) for inflation. The Javadoc repeats those names too. This is hard to read and maintain. The bindings should use descriptive data-binding names throughout, the doc comments included, with inflation behaving exactly as before.

MainNavigationBinding.inflate(LayoutInflater) falls back to f_2.d() when no component is passed. The two-argument overload forwards to s(inflater, 2131558481, null, false, bindingComponent). Neither name says what it does, and the Javadoc quotes f_2.d() verbatim. I'm switching the import to androidx.databinding.DataBindingUtil and calling getDefaultComponent() for the fallback. The inherited helper becomes inflateInternal. The layout id, the null parent and attach=false stay as they are, so behaviour shouldn't change. The Javadoc should name the new method as well, or it will point readers at something that no longer exists.

Renaming just this file won't compile. f_2 and s are shared, so every binding that uses them has to move together: SettingsSectionsBinding, ListScreenBinding2, the toolbar bindings, RecyclerListBinding, FilterFormBinding, OptionsGridBinding and probably others. A useful test would inflate MainNavigationBinding with and without a component and check that the root comes back unattached.